The promotion details screen is hard to maintain and does not fit with its helper classes. The detail request is started through an unclear helper call that takes positional arguments and a dispatcher constant, so nobody can easily tell which thread it runs on or where its results land. The tab configurator and the data getter cannot reach the activity's view pager adapter or upload helper. The publish button passes null as a parameter. The screen should load details in the background, deliver results on the main thread, and let the blurred poster be used as its cover.

Right now `initData` calls `showLoading()` and then hands `viewModel.viewModelScope`, the unclear constant `k0.c`, a null, a `PromotionDetailsLoader` built with an extra trailing null, and then `2` and `null` to `c.q.a.d.a.h.d.f0`. I can't tell from the call site what those positional values mean, and I can't tell which dispatcher `k0.c` is. The loader has its own shape now: it takes the activity id, the view model and a callback, and it offers a suspend `execute()`. That method builds the request, runs it through the repository, and switches to `Dispatchers.Main` before calling `onSuccess` or `onFail`. So the old call no longer matches the loader.

I'll replace the whole call with `viewModel.viewModelScope.launch(Dispatchers.IO) { PromotionDetailsLoader(...).execute() }` and import `Dispatchers` and `launch` in place of `i.a.k0`. I considered keeping a generic launcher helper, but a plain `launch` says the important things at the call site. The network work runs on IO, the callback runs on Main because the loader handles that, and the job is cancelled along with the view model. `MessageHomeViewModel.message` uses the same pattern, so the code stays consistent. The existing anonymous `OnDataCallback<Any?>` keeps its `onSuccess` and `onFail` bodies. I still need to check that it compiles against the loader's `OnDataCallback<ActivityDetailData?>` parameter, which depends on how the callback interface declares its type variance.

Two of the listener classes in `app.main.listener` read activity state directly. `PromotionTabConfigurator` is Java and reads `activity.viewPagerAdapter` as a field. `PromotionDataGetter` returns `activity.lifecycleHelper`, now typed as `WebPhotoUpload?`. I could add accessor methods, but I'll drop `private` from `binding`, `viewPagerAdapter` and `lifecycleHelper` instead. For the lateinit properties this exposes the backing field to Java with the same visibility, which is exactly what the configurator's field access needs. Widening `binding` also lets outside helper code reach the views, and the cover-setting code probably needs that.

For the cover I'll add a suspend `setCoverImg(bitmap: Bitmap)` that delegates to `SetCoverCoroutine(this, bitmap)`. The image work then lives in that listener class, and the activity only offers a documented entry point. It needs the `Bitmap` import. In the app bar offset listener the adapter call becomes `updateUserVisible`. The flag logic stays the same: pages count as visible only when the bar is fully expanded, and both partial collapse and full collapse clear the flag. I need to confirm that the adapter really uses that name. The publish button now passes `""` rather than `null` to `PublishActivity.start`. That is probably because the parameter is non-null there now, and I should check that an empty string means "no topic" on that side.

A few edge cases matter. Per the loader's own comment, a null body still reaches `onSuccess`, and the existing handler shows the error layout for it, so I'll leave that branch as it is. On failure the error layout retries by calling `initData()` again, which launches a new coroutine. That is fine because each attempt is independent. If the view model is cleared mid-request, the scope cancels the work before the Main switch, so no callback touches a destroyed activity through this path.

Tests should pin down several things. A successful response reaches `onSuccess` on the main thread with the detail data. A failing response reaches `onFail` with its code and message, or 0 and "" when those are missing. The retry action reloads the details. Tab configuration still falls back to the tab name when the data list is empty or the position is out of range. Tapping publish passes an empty string.